The four sequence modifiers that run the cursor "shake" are named ShakeModifier, ShakeModifier2, ShakeModifier3 and ShakeAnimationListener. The names say nothing about which screen each one serves. The last name even suggests a listener, yet the class is a modifier like the others. This makes it easy to pick the wrong class or misread what a call does, for example in LoadingActivity or in the main screen's key handling. Each shake class should have a name that states the screen it belongs to and that it is a shake modifier. The behaviour of every shake must stay exactly the same.

Today LoadingActivity picks a shake when the user-select cursor hits an edge. For "left", "right", "up" and "down" it builds two pairs of 0.05-second move steps, one of 10 pixels and one of 5. MoveXModifier handles the horizontal cases and MoveYModifier the vertical ones. The steps go into a ShakeModifier together with the activity, the sprite, limit, interval, and a direction code from 0 to 3. The modifier is then registered on the sprite. ShakeModifier is a SequenceEntityModifier that keeps a reference to its LoadingActivity. Its doc comment says it clears isMoving when it ends, so the cursor may shake again.

The problem is only the names. There are three sibling classes built the same way. ShakeModifier2 is typed to MainActivity, and its comment covers the scrollbar tint and selectorBouncing. ShakeModifier3 is typed to ApplicationActivity and clears isAnimating. ShakeAnimationListener is typed to SettingsActivity and puts the cursor back on the shaken axis. The numeric suffixes carry no meaning, and "Listener" wrongly suggests a callback rather than a SequenceEntityModifier. Each class is tied to one activity type and does that screen's clean-up, so naming each after its screen is the clearest fix. That gives LoadingShakeModifier, MainShakeModifier, ApplicationShakeModifier and SettingsShakeModifier.

The shared structure suggests a different option: merge the four into one generic shake modifier that takes the activity and a direction. I am not doing that here. Each class holds a concrete activity type and does a different thing when the shake ends. Those end actions are clearing isMoving, resetting the scrollbar colour, clearing isAnimating, and restoring the sprite's initial X or Y. Merging them would need an interface or callback and would risk changing timing or state. A pure rename keeps every constructor signature and body as it is, so it cannot change behaviour.

In this file the change is mechanical. The import becomes LoadingShakeModifier. All four direction branches construct the renamed type with the same arguments and the same direction codes 0, 1, 2 and 3, and register it on spriteName as before. The step durations and the 10- and 5-pixel offsets stay untouched. The LoadingShakeModifier constructor still receives sprite, limit, interval and kind, and still stores only the activity, so nothing about what it keeps changes.

Outside this file, each class's source file has to be renamed to match its new public class name. MainKeyEventTask has several places that construct ShakeModifier2 around the highlight sprite and the top and bottom selector sprites, and all of them need the new name. Whatever code builds ShakeModifier3 for ApplicationActivity and ShakeAnimationListener for SettingsActivity probably lives in those activities or in their key-event tasks, and needs a look. I also need to search for string or reflective references and for comments that name the old classes. A stale name in a comment is harmless but confusing. A stale name in code will not compile.

Since there is no logic change, the main check is that the project compiles with no leftover references to the four old names. A behavioural test should confirm that nothing changed. On the loading screen, pushing the cursor past an edge in each of the four directions should still play the 10- then 5-pixel shake and clear isMoving at the end, so a second shake can start. The main screen's key handling should still set selectorBouncing, and the key-up should still clear it. The settings cursor should still return to its initial position on the shaken axis.